In the classroom list, a row that is recycled can end up showing the wrong video preview. The first-frame grab started for the item the row held before may finish late and put that old frame on the new item, or on a row that has no video. When the grab fails partway, the frame retriever and the cache file stream are not always closed, so failures leak native and file resources. The location text line also starts with stray leading spaces. Each row should only ever show its own frame, failures should clean up after themselves, and the location text should start at the text itself.

Today `initVideo` sets the placeholder on `imagePreview` and then, for items with a `getVideoFile()`, starts an `Observable.create` on the io scheduler. It opens a `MediaMetadataRetriever` on the remote URL, grabs a frame, writes a quality-10 JPEG to the external cache dir, and emits the bitmap on the main thread. It subscribes with `subscribe(new DisposableObserver<Bitmap>() {...})`. That overload returns nothing, so the subscription is dropped and cannot be cancelled. The placeholder only hides stale content at bind time. If the row is rebound while the earlier grab is still running, that grab's `onNext` later delivers the earlier item's frame, probably onto the same `imagePreview`. The same happens when the new item has no video: its container is hidden, but the late frame still lands on the view.

My fix is to keep the running grab on the view. `subscribeWith` returns the observer, which is a `Disposable`. I store it as a view tag keyed by `R.id.image_video_preview`, and at the top of `initVideo` I dispose whatever `Disposable` is already there. The dispose check has to come before the empty-video branch so it also covers rows switching to an item with no video. In that case a disposed `Disposable` stays in the tag, which does no harm. I could instead tag the view with the item id and compare it in `onNext`, but that lets useless network frame grabs run to the end. Disposing cuts the chain, so `observeOn` delivers nothing after dispose, and the upstream may be interrupted. I'm doing the same tag-the-view approach for Glide targets in the news ad adapter.

For cleanup, the old code called `metadataRetriever.release()` and `fos.close()` only on the success path. If `setDataSource` throws, which is likely for a bad URL, the retriever is never released. If `compress` throws, the stream stays open. I'm wrapping the body in try/finally so `release()` always runs, and opening the `FileOutputStream` with try-with-resources. `getFrameAtTime` can return null. `bitmap.compress` then throws, but now it goes through the finally and reaches `onError` instead of leaking.

There is one edge case I still need to check. When the emitter is already disposed and the lambda throws, Rx routes the exception to `RxJavaPlugins.onError` rather than to the observer. Without a global error handler that can crash the app. Fast scrolling makes this path common, since network grabs fail, so I need to check whether the project installs such a handler.

Separately, `notClickText` builds its string as three spaces plus `oneLineStr`, and the leading spaces show up as a visible indent. I'm using `oneLineStr` directly. The `SpannableString` then places the `class_location_blue` drawable, and I need to check that the span's start and end indices still fit the shorter string. A very short or empty `oneLineStr` matters most here, because those indices probably assumed the three-character prefix.

A test should bind a row to item A with a video, rebind it to item B before A's grab completes, and assert that A's bitmap never reaches the preview. It should do the same when B has no video. It should force `setDataSource` to throw and check that `release` is still called, and make `compress` fail and check that the stream is closed. Finally, it should check that the location text starts with the given string and has no leading spaces.